The note listeners that delete and save a verse note are hard to read. Their constructors take parameters named j, j2, j3, z, str and so on. Visibility is set with bare numbers like 8 and 0. A local called linearLayout hides what the view actually is. We want these listeners to read clearly, so that maintaining the note-row and note-button handling is less error-prone. Behavior must stay exactly as it is.

In NoteDeleteListener, the constructor takes j, j2 and j3 and assigns them to curBook, curChap and curVerse. The click handler looks up the note row at curVerse + 100000 and hides it with setVisibility(8). It then fetches the note button's inner layout from the view at curVerse + 80000 into a variable named linearLayout. Last, it swaps in the disabled note icon, picking the white variant when isLightBackground is set. Nothing is broken. The problem is purely readability. I'll name the constructor parameters after the fields and use View.GONE instead of 8. Hiding the row only needs View's setVisibility, so I can drop the LinearLayout cast there. I'll rename the local to noteButton so the getChildAt(0) image lookup reads sensibly. The id offsets stay literal here. A shared constant would be a broader change touching other listeners, and I want the semantics strictly unchanged.

SaveNoteClickListener carries the same noise, so I'll clean it in step. Its seven constructor parameters get the field names. Its setVisibility(0) becomes View.VISIBLE, with the local named noteRow. The comment explaining that 0 means visible then becomes redundant and can go. Because this is a behavior-preserving rename, existing behavior is what a test should pin down. Deleting a note should hide the row and show the disabled icon matching the background. Saving should reveal the row with the entered text and the enabled icon.